The playlist service that loads, saves and expands playlists in the background goes by a long, unclear class name. Every caller, the status enum's documentation and the whole test class have to spell it out, which makes the code hard to read and search. I want the class simply called PlaylistManager, matching its test class, with every reference updated. Nothing else should change: the same actions, extras, broadcasts and stored statuses should behave exactly as before, and the existing tests should keep passing against the renamed service.

Today the IntentService that handles LOAD, SAVE, EXPAND and CANCEL is declared under a long name whose meaning is unclear. Its constructor passes that same string to super() as the worker thread name, and buildLoadIntent targets it by class. The test class is already called PlaylistManagerTest, but inside it every static access goes through the long identifier: getPrefix(), setCurrentPlaylist(), getCurrentPlaylist(), readStatus(), isLoading(), isSaving(), isExpanding(), and the extra keys such as FILENAME, STATUS_, PLAYLIST_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and the four *_RES_ID keys. The PlaylistStatus javadoc names it too.

Nothing is functionally wrong. The problem is readability. The name crowds out the actual logic, forces line wraps in the test helpers, and does not say what the class is. The fix is to rename the class itself to PlaylistManager. I could add a thin subclass or alias with the short name, but that leaves two service classes, two possible manifest entries, and the long name still sitting in the code. So I rename the class, its constructor, and the thread-name string passed to super(), and update the intent built in buildLoadIntent.

Beyond the service file I have to update the test, the PlaylistStatus comment, and any other code that refers to the class. The manifest's service declaration probably names the class and still needs a look, because a stale entry would only show up at runtime when startService fails to resolve. Any layouts, activities or receivers that build intents to this service also need a check. The test's intent() and run() helpers become shorter once the name is short. Robolectric's buildService call now takes PlaylistManager.class.

The edge case I most want to check is getPrefix(). The test builds action strings from it, and it derives the shared-preferences file name from it by dropping the last character. If getPrefix() is computed from the package, nothing outside the code changes. If it is built from the class's own name, the rename would quietly change the action and broadcast strings and the preferences file. Any status already stored on a device would then be read from a fresh file. I need to read getPrefix() before deciding whether anything beyond the identifiers is affected. The worker thread name also changes, but that is only visible in debugging output.

I also want to keep the intentional detail near buildLoadIntent intact. The comment there explains that the max-age extra is cast so it is stored as a long, because getLongExtra() does not read an int extra. The rename must not touch that logic.

For testing, behaviour should be identical, so the existing tests already define what must hold. A save followed by a load must return the playlist with status FRESH and share the instance with AudioService.playlist. Old, missing and unnamed files must be rejected with the expected status strings. Expansion must emit PLAYLIST_EXPANDED then PLAYLIST_SAVED, and a CANCEL must stop a queued load or expand. A broken file must leave ERROR_LOADING, and a stored EXPANDING status must count as loading, saving and expanding. If all of these pass against PlaylistManager with PREFIX unchanged, the rename kept the contract.